The CSS parsing code is full of explicit (short) casts on CSSPrimitiveValue type constants and on lexical unit types when they are passed to value constructors or assigned to short locals. These casts add noise and possibly trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

Here the code builds StringValue and OCSSPrimitiveValue instances with constants such as CSSPrimitiveValue.CSS_URI, CSS_ATTR and CSS_NUMBER, each wrapped in a (short) cast. The sibling parsing code does the same with CSS_PERCENTAGE, and SimpleProperty does it when storing getLexicalUnitType() into a short local. These constants are probably already declared as short, as the DOM interfaces declare them, and getLexicalUnitType() probably returns short too. If so, the casts do nothing and only clutter the calls.

My plan is to drop the casts and change nothing else. If the return type turns out to be int, the compiler reports it where it is assigned to a short local. A call could also quietly bind to a different constructor overload, so OCSSPrimitiveValue and StringValue overloads need a look before the cleanup goes in. Existing parsing tests for url(), attr(), counter() and background-position keywords should still pass and produce the same primitive types.